In BonusScene, two names mislead readers. The field holding the SlotBoard controller is called mainScene, though it is not a scene. The method that re-arms the bonus after it has fired is called pressDown(), which reads like a touch handler on a PressableButton subclass. The names should say what each thing is and does, so the one-shot bonus logic is easy to follow.

BonusScene keeps a SlotBoard in a field named mainScene. It uses it in the manual branch of onClick to call stopSpin(true), and in startBonus to build the SplashScene. startBonus sets fired once, so the splash only shows one time. pressDown() clears fired to allow it again, and SlotBoard calls it through session.paytable when pendingSpins reaches 1. Because BonusScene extends PressableButton, a method named pressDown is easy to take for an input callback. I should check that PressableButton does not declare or call a pressDown of its own. If it does, renaming could change dispatch behaviour, not just readability.

I'll rename the field to slotBoard, matching its type and the constructor's parameter role. I'll rename the method to resetBonus, which says exactly what it does, and update the startBonus Javadoc that names it. Other users must follow: BonusRunnable reads scene.mainScene.boardSprite, and SlotBoard calls paytable.pressDown(). I should search for any remaining references. Behaviour should not change. A test should confirm that startBonus shows the splash only once until resetBonus is called, and then shows it again.